The force-all command (/unclaimedchunksregenerate force-all) has no test world to run against. Its rules need checking across dimensions: unclaimed chunks get queued, while claimed chunks, protected chunks, and dimensions that are missing or malformed get skipped. Without a shared world that holds one tracked chunk for each of these cases, nobody can confirm the queue contents or the summary message. Several tests also need this world with different config switches applied.

Today the test helper class can start a server from a temp folder with some config lines and tick it. It has no way to seed the regeneration library's tracked-chunk data. The force-all tests need the same starting state every time. That state needs two plain overworld chunks, a chunk inside the sub-level plot area at SubLevelPlot.FIRST_CHUNK_X, and a Nether chunk with Nether regeneration switched off. It also needs End chunks at (0,0) and (1,1) near the centre plus one far out at (100,0), and ids for a dimension that is not loaded (lostcities:lostcity) and one that is not a valid id ("Not A Dim").

I will build this fixture once in a static helper and not repeat it in each test. It still takes extra config lines, because tests flip allowWithoutClaimMod, forceAllCommandEnabled and the feature switch. I join the caller's lines with the fixed Nether line, so every variant keeps the Nether off. Chunks are tracked through ChunkData.get(server.overworld()) with the dimension string as the key. I still need to check that tracking a malformed id is simply stored and does not throw, since the command is the part that should report it as unavailable.

With this seed, the tests can pin down exact numbers: 3 queued, 4 protected, 2 unavailable. The per-level queues should hold exactly (5,5) and (6,5) for the overworld, nothing for the Nether, and (100,0) for the End. The tests should also check the chat summary text, and that the disabled switches leave every level's queue empty.